When a note's JPEG attachments are uploaded, some images come out larger than they started: a wide but short photo gets stretched up to 1000px tall, which wastes bandwidth and blurs the image. Each upload also leaves a resized PNG copy in storage that is never cleaned up, so the app's disk use grows with every note sent. If a write fails partway, the output stream is not reliably closed. Images should only ever be shrunk, never enlarged. The temporary copies should be removed once the upload finishes or fails.

In the upload path of `NotePresenter`, every file whose name ends in .jpg or .jpeg is decoded with `BitmapFactory.decodeFile`. It is scaled with `Bitmap.createScaledBitmap`, compressed to PNG at quality 100, and written to a new file with a "_resize.png" suffix. That file then becomes the request body. The branch that scales always targets a height of exactly 1000 and a width of 1000 times `aspectRatio`. The comment says it handles images "taller or wider" than 1000px, so a wide image whose height is under 1000 probably lands in this branch and gets scaled up. That is the upscaling I need to stop.

The least invasive fix is to clamp the target height to `minOf(1000, bmpHeight)` and derive the width from that same clamped height, so the aspect ratio still holds. I'd rather not rewrite the branch condition itself, because I haven't fully worked out the earlier branch. Clamping inside the else branch guarantees the output height never exceeds the source height whatever condition led there. I'll update the comment so it says images are never upscaled.

For the leftover PNGs, I'll collect each resized `File` in a local list as it is created. Then I delete them all in both `onError` and `onComplete` of the upload subscriber. The bodies built by `asRequestBody` read the file during the request, so deletion has to wait for a terminal event, not happen right after building the part. Original files are never added to the list, so only the temporary copies are removed. I'll also wrap the `FileOutputStream` in `use`, so the stream closes even if `write` throws. That replaces the manual flush/close sequence.

A test should check three things. First, a JPEG shorter than 1000px keeps its dimensions. Second, a tall JPEG ends up at height 1000 with its ratio preserved. Third, after the subscriber reaches either completion or an error, no "_resize.png" files remain while the originals are still there. Non-JPEG files should go through unchanged, and entries with a null file should still be skipped.